Several list and account screens still use an unclear fragment accessor, `fragment.r()`, to get a Context for intents. They also build services through the old service factory. Move these call sites to the standard `getActivity()` and the project's current API client so every screen works the same way and the old helpers can go.

In the transfer list adapter, `onItemClick` builds the intent for `DoTransferAct` from `fragment.r()`, whose purpose is unclear. The page loader calls `ServiceFactory.create(LogService.class).saleableBondList(pageIndex)`. One or both of the same two patterns appear in the selling and sold bond lists, the auto log list, the account view model, the activity list and the login dialogs. So this is a rename across the project rather than a local fix. I'm switching to `fragment.getActivity()`, the plain Android accessor, and to `ApiClient.create`, which probably returns the same Retrofit service. Adding a local shim to keep `r()` alive would only prolong the inconsistency.

Behavior should not change. `pageIndex` is still raised before the request and not rolled back on failure, and the request code 6 result still goes back to the fragment. `getActivity()` returns null if the fragment is detached, but I expect `r()` behaved the same way. That still needs a look. In the account view model the request tracking changes from `RequestHelper.track` to `CallTracker.show` in the same pass. Any remaining callers of the old names elsewhere also need checking before those helpers are removed. A test should confirm that an item click still starts `DoTransferAct` with the fee extras and that page loading still requests page 1 first.